When a user picks a circle (state) on the state screen and comes back to the prepaid recharge screen, the choice is ignored. The screen still uses the default circle and its label does not change. The circle the user chose should appear on screen and go with the recharge request. Otherwise recharges are filed under the wrong region.

In MobilePrepaidActivity, the block that reads the operator's dataBean sets operatorId and operatorCode, then hardcodes circleId to 19. Nothing looks at what the state screen sent back. Tapping tv_circle opens StateActivity, and picking a state returns to this activity. Probably the pick arrives as an intent extra "circle" holding a CircleList.DataBean, and the code never reads it. That leaves both tv_circle and circleId at the default.

I'll keep 19 as the fallback, then override it only when getSerializableExtra("circle") is an instance of CircleList.DataBean. The instanceof check covers a missing extra (null) and an extra of the wrong type without a separate null test. From the bean I take getID() for circleId and getStateName() for circleName and tv_circle. MobilePostpaidActivity has the same hardcoded 19 and needs the same fix. The test should pick "Delhi NCR", assert that tv_circle shows it, and assert that the server records Circle "5" on the last recharge.